In the offline (standalone) account, login from the seed data is covered by a test, and so is rejection of a wrong password. Nothing yet shows that the account can do real work once logged in. The seed contains one menu, 销售订单 (M60). A user should be able to open it, add an order with a customer and one body line, save it, and then see that order when reopening the menu. Without this, offline mode is only a login screen with no usable bill flow.

Right now the offline login test stops at checking that the next activity is a MainActivity and that the org is OFFLINEORG0000000001. The seeded sales-order menu is never opened. So nothing proves that the offline path can serve a card template, accept a save, or return the saved bill when the list is queried. I want to keep the MainActivity reference and drive the menu from it through the TestEnv helpers: openMenu, add, waitHead and all.

The flow works like this. Open 销售订单 and press add. Type 王先生 into the first head EditText. Tap bodyaddline and type M-900 into the first field of the line editor. Finish with edit_complet, then feed the line's result back to the card by hand with receiveResult, because Robolectric doesn't deliver it on its own. Tap save and expect the toast 保存成功. Then reopen the menu and expect 查询成功,数据 1 条. On the list row at position 1, the head's ccustomer_name should be 王先生 and the body table named body should hold vtype M-900. Those field names have to match the offline seed's template. I'm using ccustomer_name, the same key the other tests now read in place of ccustomername, and the seed files probably need checking or adjusting to agree.

The edge cases are the ones that could hide a fake pass. The count must be exactly one, so a stale or duplicated seed bill would show up. The body line has to survive the save round trip, not just the head. The test should pin down both the toast texts and the field values, so the offline store is shown to persist and query what the card submitted.